Toasts across the app, such as the four-topic limit warning in the topic picker, go through an unclearly named helper, `af.a`, from the blankj utilcode package. Every such toast should instead use that library's documented short-toast call, so readers can see what the code does and the dependency stays on its public API.

In the topic-add dialog, tapping a fifth topic after `selectedTopics.size >= 4` calls `af.a(R.string.max_topic_limit)` and returns. `af` is an unclear name in `com.blankj.utilcode.util`. The same call appears in many other files, including the mentor and apprentice screens, the comment list and the shield dialog. I will replace each one with `ToastUtils.showShort`, which takes a string resource id or a string, so the messages stay as they are. The nullable `apiException?.message` in ClubDynamicActivity also needs to be accepted by the new call.

Several of these files already import `com.velvivik.base.utils.ToastUtils`. Importing the blankj `ToastUtils` there would clash, so in those files I use the fully qualified name. Where there is no clash, such as ClubDynamicActivity and MessageInputPannel, I swap the import. In this file I use the qualified form as well, since I haven't checked whether some import or typealias here also provides a `ToastUtils` name. Once the last use in each file is gone, its `af` import has to go too. A test should check that the fifth selection still shows the limit toast and adds nothing to the selection.